The main page view model still gets browser history from the old database-manager service. Browsing history is now supposed to come from the dedicated history mapper, so the home page should read it through that. Separately, other code needs to read the per-channel column lists the view model holds, and today nothing outside the class can reach them.

In MainPageViewModel, mBrowserHistoryModel is a lazily resolved DatabaseManager taken from ServiceLocator2's browserHistoryModel. History access is moving behind a HistoryMapper that the locator exposes as historyMapper. So I change the property's type and its lazy source, swap the DatabaseManager import for HistoryMapper, and keep the property name. That spares call sites a rename. The property stays lazy, so the mapper is still resolved only on first use. Any caller that uses a DatabaseManager-only method won't compile until it is moved over. I still need to check whether the locator's browserHistoryModel has other users before anything about it changes.

channelColumnList is a private HashMap keyed by String. I drop the private modifier so other code can read the column lists. Adding an accessor would also work, but exposing the map directly keeps things simple. It is mutable, so external writers could change it; I'll check who touches it. A test should confirm that mBrowserHistoryModel resolves to the locator's historyMapper.